The goods scanner opened from the position detail screen should stay a goods scanner when Android rebuilds it, for example on rotation. Today it may not. After a rebuild it should still show the goods-barcode prompt, and a scan should still look up the goods and return the result. Otherwise users scanning in the warehouse lose their place.

Tapping apd_tichuan on PositionDetailsAct starts GeneralScanAct with an intent that should put it in goods mode. Its title should read "请扫描商品国条", and a successful scan should look the goods up, store the result under GOODS_RESULT in Hawk and finish. My guess is that the scanner does not take its mode only from the launching intent, which survives a rebuild. It may be a field or a one-shot value set around launch. If so, a recreated instance could fall back to a default mode with a different title and lookup. I still need to read how GeneralScanAct decides its mode before I commit to a cause.

The fix I favour is to derive the mode from the intent extras, or from saved instance state, every time onCreate runs. Patching things up in onResume would also cover a rebuild. Other screens likely need the same treatment, judging by the rebuild tests written alongside for the order, contract and reject screens.

The test builds the scanner from the exact intent the position screen started and calls recreate(). On the rebuilt instance it checks the title with the "|" separators stripped. It then calls onScanQRCodeSuccess with a barcode, waits for isFinishing, and asserts that GOODS_RESULT is set.